Content assist in the screen XML editor leaks images. Every time proposals are computed, the processor builds a fresh copy of the Aries icon from the plugin, and nothing ever disposes of it, so SWT handles pile up as the user keeps asking for completions. The icon should be created once, shared by all proposals, and freed when the plugin shuts down.

Right now ProcesadorAsistenteContenidoPantallaXML handles the icon in two places: the alias proposals in addAttributeValueProposals and the field proposals found through the primary type. In each place it calls Activator.getImageDescriptor with the literal path "recursos/img/aries_ico.png" and then createImage(false). That makes a new Image on every request, and nothing owns it afterwards. I could cache the Image in a static field on the processor, but then I would need a dispose hook of my own. AbstractUIPlugin already has an image registry that creates each image lazily, only once, and disposes of it along with the display. So I will override initializeImageRegistry in Activator and register the descriptor under a public constant holding that path. Both call sites will then fetch the image with getDefault().getImageRegistry().get(...), and the ImageDescriptor import in the processor is no longer needed.

The plugin's self-test should request proposals several times, twice at the same offset and also at other offsets, covering both the alias path and the field path, skipping quoted proposals. It should then check that every proposal image is the very same instance.